The conversations screen still reaches its data, logging, analytics and navigation through a layer of thin helper wrappers: session storage, a message manager, a log helper, an event reporter, and navigator helpers for chats, trends and system messages. That layer is out of step with the platform's own session database, conversation storage, logger, analytics agent and screen entry points. I want the screen moved onto those platform APIs directly. Clearing and reading all messages, the conversation list query, click routing, pinning and network listener cleanup must behave exactly as they do now, with the same event names.

Today `ConversationsActivity` goes through wrappers for almost everything. `clearAllMessages` loads conversation types 5, 6 and 7 and opens a session with `SessionStorage.beginSession`. It calls `MessageManager.deleteAllConversations`, commits, logs any exception with `LogHelper.logError`, and ends the session in a `finally` block. It then reports `EVENT_CLEARMESSAGE_CLICK` through `EventReporter`. `readAllMessages` follows the same shape with `markAllRead` and `EVENT_READMESSAGE_CLICK`. `createCursorLoader` builds a UNION table from two `MessageManager` query builders for the current session id. The click handler routes on `messageType`: 1 opens system messages, 6 opens a private chat and records a stat, 7 opens the stranger list, and 8 sets `needRefresh` and opens the trend page. `onDestroy` removes the scene-end observer for 1555 through `NetSceneManager`.

The problem is that each wrapper renames a platform call, sometimes with names that hide what is really happening. `beginSession`/`commitSession`/`endSession` is really a database transaction. I want the activity to talk to the real owners: `SessionManager.getDatabase()` for begin, mark successful and end transaction, `ConversationStorage` for conversation data, `Logz` for logging, `UmsAgent` for events, and the activities' own intent factories or companion starters for navigation.

I could keep the wrappers and repoint their insides, which would leave this file untouched. But that keeps an extra layer whose method names already disagree with the underlying semantics, and it keeps other callers tied to it. Calling the platform APIs directly makes the transaction boundaries obvious at the call site. The structure stays the same: the opaque `opTag` is still threaded through begin, success and end, and `endTransaction` stays in `finally` so a failed delete or mark-read still releases the transaction.

A few details need care. The storage's table builder takes an int array, so the single type 7 becomes a one-element array, and the grouped query keeps the same arguments and the `MAX(time) = time` clause. The session id now comes from `getSessionUid()`, which I expect to be the same value the where clause compares against `session_id`; I should confirm that. The cursor-table log line moves from a debug helper to `Logz.i`, so it becomes an info-level message. That is harmless, but worth knowing. Navigation changes in kind as well as name: private chat and the stranger list go through `startActivity` with an intent from the target activity, the trend page through `ActiveMessageHomeActivity.Companion.start`, and system messages through `CustomConversationPage.start()`. The `needRefresh` flag for type 8 and the stat for type 6, now `ChatStatistics.reportChatEntry`, must stay on the same branches.

Some things outside these methods have to agree. `end` is declared as an `@Override`, so its last parameter type must match what `ITNetSceneEnd` declares. I'm switching it to `NetScene` and need to confirm the interface uses that type. The listener removed in `onDestroy` is now removed through `SessionHolder.getSessionManager().removeSceneEndListener(1555, this)`, so wherever this activity registers for 1555 has to use the same manager. Otherwise the removal silently misses and the activity can leak. I'll check that registration point and the remaining imports so nothing still references the old packages.

Tests should pin down the observable behaviour. Clearing deletes all conversations inside one transaction, ends the transaction even when the delete throws, and still reports `EVENT_CLEARMESSAGE_CLICK`. Reading all does the same with `EVENT_READMESSAGE_CLICK`. Each message type routes to the right screen, type 8 sets `needRefresh` and type 6 records the stat. Pinning toggles `isTopped`. The cursor loader produces a UNION table string equivalent to the current one for a given session.